String helpers are scattered across several local wrapper classes: StringUtils, StringChecks, StringAffixes, StringSearch, and the oddly named A3 helpers. Each call site has to know which wrapper provides which operation, and the wrappers add nothing over the standard Kotlin string functions. AppUtils and the related screens should call the standard library directly, with unchanged behaviour.

AppUtils does three string operations through local wrappers. When it shortens a fingerprint, it calls StringUtils.take to keep the first 23 characters of the formatted value. When it picks APK entries out of a zip, it calls StringChecks.endsWith with ".apk" and ignoreCase true. When it builds each entry's base name, it calls StringUtils.substringAfterLast on '/' and falls back to the whole name if no slash is present. Kotlin's StringsKt has static methods with exactly these signatures: take, endsWith(String, String, boolean) and substringAfterLast(String, char, String). I can therefore switch to them directly, drop both text.* imports and import kotlin.text.StringsKt instead. I am not writing a new shared helper class, because that would just bring the same indirection back.

The same swap goes into the hostname checks, the app detail rows, the upload list and the server screens, so all of them use one source. The overloads need care. The char-based contains and endsWith take an explicit ignoreCase of false, while the APK suffix check must keep true. A test should pin down these behaviours: a fingerprint shorter than 23 characters comes back whole, "X.APK" still counts as an APK, and "splits/config en.apk" still gives the expected sanitized name. It is probably also worth checking whether the old wrapper classes still have other callers.